Reading typed parcelable extras from an Intent goes through two differently named helpers: a Kotlin extension with a "compat" name and an `IntentExtras.getParcelable` entry point. This makes the codebase inconsistent. I want one consistently named helper that works on every API level and is callable as a static from Java. Screens like the manager screen should read their extras through it, with unchanged behaviour.

On creation, the manager activity reads six extras with `IntentExtras.getParcelable`, passing the intent, a key and a class token: `TeamCourseData`, two `Update` values, `TeamCourseAssignee`, `ReportingCourseData` and `CoachingApprovalsSingleStepData`. The shared helper file already holds an extension, `getParcelableExtraCompat`. It calls the typed `getParcelableExtra(name, dataClass)` on TIRAMISU and above, and the deprecated untyped overload below that. The two names for one operation are the problem. I rename the extension to `getExtra`. In the same file I add an `IntentExtras` object whose `@JvmStatic getExtra` delegates to that extension, so Kotlin and Java callers share one code path and the SDK check lives in one place. I keep the static wrapper, rather than switching every caller to the extension, because Java call sites probably depend on it.

Here, each call simply becomes `IntentExtras.getExtra` with the same arguments and the same nullable results. Any other users of `getParcelable` or `getParcelableExtraCompat` still need a look and an update. A missing key must still give null, and below TIRAMISU the result still comes from the untyped read. A test should set each extra and check that the activity receives it. It should also check that an absent key yields null, ideally on both sides of the TIRAMISU branch.